On the find-back-account page, after the SMS code is checked, a dialog asks whether to log in to the account bound to that number. Its buttons do the opposite of what their labels say. "确定登录" does not log in: it reopens the page in bind-phone mode, or just closes the dialog. The other button, labelled "绑定手机号" or "我再想想", logs the user in to the found account. A user who hesitates gets switched to another account. Each button should do what its label says, and tests should check labels together with outcomes.

In ZoneBindPhoneActivity the find-back dialog is built with setPositiveText("确定登录") and setNegativeText(rightButtonText). The handlers are attached the wrong way round. onPositiveListener holds the "reopen in bind-phone mode" logic: when sameAccountLogin is false it starts ZoneBindPhoneActivity with no extras and finishes, and in every case it cancels the dialog. onNegativeListener holds the login. The current test, findBackTypeFindsTheAccountBoundToTheNumber, masks this because it logs in by clicking dialog_right_button without checking its text. So the test pins the bug in place.

The labels are right and the handlers are wrong, so I'll swap the listeners rather than the texts. Swapping the texts would move "确定登录" to the other side of the dialog and change the layout users already know. The comment above the handler should then say that 绑定手机号, not "confirming", reopens the page.

The right-hand text changes with the user's state. From the dialog builder it is rightButtonText. In the test it reads "绑定手机号" by default and "我再想想" once the current user's info has isBindMobile set to 1. The "我再想想" case should only dismiss the dialog and leave the page open, which probably corresponds to the sameAccountLogin branch skipping the restart. I'll confirm how rightButtonText and sameAccountLogin are derived before relying on that. The refusal dialog ("该账号暂时无法登录") already covered by the existing test is a separate path, and I'll keep its assertions as they are.

On the test side, I'll pull the phone-entry, send-code, type-code and submit sequence into a helper that returns the latest dialog. One new test opens the find-back page twice, and the helper calls ShadowDialog.reset() first so "latest dialog" means this run's dialog and not a leftover from the previous one. The existing test will click dialog_left_button and first assert that its text is "确定登录". It then keeps the checks that the activity finishes and that the session's user id becomes the bound account's bid.

A new test covers the other button in both of its forms. With the default user state, the right button must read "绑定手机号". Clicking it must finish the activity and start ZoneBindPhoneActivity with null extras, so the new page opens in bind-phone mode. Then, with isBindMobile set to 1 and a fresh find-back page, the right button must read "我再想想". Clicking it must close the dialog, keep the activity open, and leave the session on the original user id recorded before the flow. That last check is the one that directly guards against the old behaviour of logging in from the wrong button.